Long-pressing an ayah in the reader opens the action popup, but its buttons do not act on the selected ayah. Share, Ask AI, copy, favourite, add or delete a note, play from this ayah and share Quran all need the page that opened the popup, and nothing gives the popup that link. A few buttons are also wired to the wrong action. Each button should work on the long-pressed ayah and then close the popup. Saving a note should keep its ayah index and update time, and the click and note-send analytics events should still be sent.

Today `ReaderPageView` builds the popup and, in `init`, sets `popupWindow.callback` to an empty anonymous object. The button handlers, such as `ReaderShareHandler`, `AyahNoteAction`, `ReaderAnnotationHandler`, `AnnotationDismissAction`, `ActionHandler6` and `ClickActionHandler3`, all read `popup.pageListener` and expect to reach a `ReaderPageView` through it. They disagree on the field's type and the name of the back-reference: `PageListener.readerPageView`, `AnnotationListener`, `this$0`, `owner`. `ReaderPopupWindow` itself declares a `pageCallback` of yet another type. Nothing hands the page view to the popup, so every handler sees a null listener and does nothing but dismiss.

The fix is one shared type. I'll add a small nested class, `ReaderPageView.PopupListener`, that holds the page view in a `@JvmField val pageView`. The popup's field becomes `pageListener: ReaderPageView.PopupListener`, and `init` sets it to `PopupListener(this)`. I thought about making the handlers take a `ReaderPageView` directly, but they already receive the popup as their target, and several use it to dismiss. Keeping one listener on the popup means each handler changes at most two lines. The `@JvmField` lets the Java handlers read `pageListener.pageView` as a plain field.

The button wiring needs fixing as well. `btnShare` goes to a generic `PopupClickHandler`, `btnCopy` to `CopyClickHandler` with kind 0, and `btnAyahIndex` to `AyahIndexClickHandler` with kind 1. I'll point share and share-Quran at `ReaderShareHandler(this, 0)`, copy at `ActionHandler6(this, 1)`, and ayah-index at `ClickActionHandler3(this, 0)`. That last branch reads the annotation's ayah id and plays from there. The kind integers pick the branch inside each handler, so I need to check each one against its handler's `when`. I'll also move to the `setClickHandler` extension in place of `ViewUtils.setClickHandler`. The note bottom sheet's dismiss listener becomes `PopupDismissListener`.

A few nearby calls have to follow their new signatures. The tracker method is now `onStatusDetailChanged` and takes `EventParams2`. The `params` keys stay the same: `button_name` as "pray_quran_click" and "pray_quran_notesend", plus `quran_id`. `Notes` now names its fields `ayahIndex` and `updateTime` instead of `index` and `updateAt`. `DensityUtils.dpToPxInt` replaces `dpToPx` for the 8dp margin and the 2dp bottom offset, because they feed integer popup coordinates. I'll call `ImageViewBinder.applyImageDrawable` positionally with the same arguments. `ReaderPageLoadFunction` now starts note submission through `pageView.submitNote` with an `AyahSelectionCallback`. I still need to check that the page view exposes a matching signature.

For edge cases, the handlers keep their existing guards. If `pageListener` is null or `getAnnotation()` returns null, nothing is shared, toggled, played or deleted, but the popup is still dismissed. Since `init` now always sets the listener, the null path should only remain as a defensive check. The popup is measured when it is built and again before each show, and the placement maths doesn't change. A popup wider than the view can still get a negative x, and the clamp against `screenBottom` still applies. The click event is still sent for every enabled long-click, even when no popup is shown. The note-send event is still sent only when a note is saved, not when it is cleared.

A test should long-press an ayah and tap each button. It should check that the right action runs on that ayah: share, copy, favourite toggling the bookmark icon and title, note editor opening, note deletion, and playback starting at the annotation's ayah id. After each tap the popup should be dismissed. With no annotation set, a tap should only dismiss. Saving a note should store a `Notes` row with the right ayah id, surah id, ayah index and a current update time, and send the note-send event with `quran_id`.